The credit and social utility code repeats magic string literals for the empty-user-key prefix and the debug currency keys. It also carries misspelled identifiers such as "Regx" and "Concatination", and a capitalised local variable. This is a cleanup: these strings should come from one shared place and the names should be spelled properly. Every digest, split result and stored credit value must stay exactly as it is today.

Today `generateUserKeyMingle` starts from the literal "EMPTY_USER_KEY" and appends each user key with no separator before hashing. `LocalCreditStorage` compares currency keys against the literal strings "DEBUG_PREMIUM_CURRENCY_KEY" and "DEBUG_GAME_CURRENCY_KEY". Having the same strings typed out in several places means they can drift apart, so I want them defined once and referenced from the shared constants class in the `scramble` package. The risk here is the values themselves. The constant for the empty user key has to be exactly "EMPTY_USER_KEY", or every mingled digest changes, including the one for an empty list. The debug keys have to match their current literals, or stored credits stop resolving. The other literal call sites in the project still need a look.

The rest is renaming and tidying with no change in behaviour. `delimiterRegx` becomes `delimiterRegex` and still escapes "." for `split`. `UserKeyConcatination` becomes a properly cased `userKeyConcatenation`. The throwaway locals before the returns in `splitGameUserCurrencyKeyTuple` and the `SocialUtils` MD5 formatter are inlined. I'm leaving the known quirks alone, namely the dropped trailing empty parts and the ambiguous joining without separators. A test should pin the digest for an empty list and for a sample list, the split result for "a.b.", and the debug-key lookups.